The generated binding classes, FeedDetailBinding among them, refer to the default data-binding component through an unclear call, a.m.l_2.i(). Their nullable parameters carry an unclear annotation, @a.b.g0. A reader cannot tell what these mean, and static analysis and IDE nullability checks probably do not recognise the annotation. The bindings should name the standard androidx default component and mark the nullable root and component parameters with the standard androidx nullability annotation. This should hold in every binding class, so that they read clearly and tooling treats them correctly.

In FeedDetailBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to the deprecated overloads that take a component. The component they pass comes from a.m.l_2.i(). The ViewGroup root and Object component parameters are marked with @a.b.g0. The context around these methods strongly suggests what each name stands for. The value is the default binding component that gets handed on to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The annotation sits exactly where the parameters may be null, because inflateInternal is called with a null root and false attach in the two-argument overload. Neither name tells a reader or a null-checker any of this.

I am replacing the call with androidx.databinding.DataBindingUtil.getDefaultComponent() and the annotation with androidx.annotation.Nullable. I am writing both fully qualified, not adding imports. That keeps the change local to each signature and call, and I don't risk a clash with whatever the file already imports. The existing @NonNull stays as it is, and so do the layout IDs, the deprecation markers, the attachToRoot semantics and the casts in bind. Behaviour should not change, provided the old call really returned the default component. I should confirm that before relying on it.

The same pattern appears in UserRolesBinding, MainFragmentBinding, RelationUnityBinding, WelvoMexForgetPwdBinding and probably other bindings, so every class gets the same edit. Any comment that names the old call needs updating too, as in WelvoMexForgetPwdBinding. A search for a.m.l_2 and a.b.g0 should come back empty afterwards. The project has to depend on the androidx annotation and databinding artifacts, which needs a check. A test should check that inflate and bind still return the right binding type for each layout, with a null root, with null components and with a real parent.